The Util helper class carries several overlapping logging methods under different names. This file calls Util.debug and Util.log, and other classes call logDebug and logInfo. Predicate and helper names are just as mixed: isConnectOk, isEnglish, isGivenNameFirst/isFamilyNameFirst, isSortByFamilyName/isSortByGivenName, writeThumbnail, getLabelText. Call sites are hard to read and easy to get wrong. The maintainer wants Util's API settled on one consistent naming scheme, and every caller, including the card-sharing preparer, moved onto it. The logging level and the message text at each call stay as they are today.

In the share-card preparer's run method, the Util calls are all log calls. Two debug messages record whose card is being shared: one is logged when cardUrl is null and includes the count of cardIds, and the other is logged when the user shares their own card. A third debug message logs the share_url before the footer is appended. There are also two Util.log calls. One reports a failed URL, meaning a null response or an empty share_url, just before ShareFailTask is posted. The other reports the total elapsed time at the end. Nothing about their behaviour is wrong. The trouble is that Util exposes the same thing under several spellings, so every caller has to guess which one to use.

The Util methods are being renamed project-wide. Debug logging becomes Util.d, which replaces both debug and logDebug. Info-level logging becomes Util.info, which replaces log and logInfo. I could keep the old names as deprecated wrappers, but then the duplication would linger and new code would keep reaching for them. Updating every call site keeps the API small. In this file that is purely a name change. The tag "SharedCardUtil" and each message string stay exactly as they are, including the odd "ms" suffix on the failure message, which prints an object rather than a duration. I'm leaving that alone, because fixing it is out of scope for a rename.

Other classes need the same treatment: the contact sync detail screen, the card identification fragment, the index adapter and the nearby exchange fragment. Other files probably use the old names too, so I'll search the whole project for them. The compiler should catch any I miss once the old names are gone. No behavioural test applies here. A clean build, with no remaining references to the old names, is the real check. If log capture exists, I'd also confirm that the share flow still emits its messages at the same levels.